When the drawn molecule is exported to the 3D builder, it arrives with only its heavy atoms and drawn bonds. The implicit hydrogens are missing, so the builder shows a bare skeleton rather than the real molecule. Export should fill each atom of known valence with hydrogens, each joined to its parent atom by a single bond and sensibly placed.

Right now getFileExport takes the MolecularSS from getMolecularSS and writes it straight to the sandbox for MolBuilder. No hydrogens are ever added. The class already has addHydrogens, which fills each atom of known valence up to that valence and spreads the new hydrogens in a cone opposite its neighbours, using BondProperties.getBondLength for the distance. It is simply not called on this path. Even where it runs, it only adds the atom to mss.vAtom and a position to timestep.hmAtomPosition, with no bond. The builder would get floating hydrogens. So I call addHydrogens on the first timestep before exporting, and inside the loop I create a Bond from the parent atom to each hydrogen with bondType 1 and append it to timestep.vBond. Because the new bonds come after the drawn ones, the bond order stays predictable.

One geometric edge case: with count == 2 the two hydrogens sit at phi 0 and π. For an sp2 centre like the C=O carbon, I want that pair rotated a quarter turn, so I offset phi by π/2 only when count is 2. Counts of 1, 3 and 4 keep their current spacing.

The existing export test has to change. For the drawn oxygen single-bonded to two carbons and double-bonded to a third, it should now expect 12 atoms: the four heavy atoms followed by eight hydrogens (3, 2, 3 on the carbons). It should also expect 11 bonds, each hydrogen's bond starting at its carbon and ending at that hydrogen, in order.